When I dictate to the device in the smart voice screen, the recognized sentence appears in the dialog list, and that is all that happens. The assistant never answers, so the screen works as a transcript and not as a conversation. I want every final recognized sentence sent to the chat model, and the model's reply shown in the same dialog list as an AI entry just below my sentence. When the chat request fails, the error text should be logged so it can be read and diagnosed. At the moment it comes through as an object description that means nothing.

Right now, when the recognizer delivers a final sentence, SmartVoiceActivity adds it to dialogList on the UI thread, notifies the adapter, and then calls stopWebSocketTask. That is where the flow stops. OpenAIService already holds a chat client and a listener interface (onChatSuccess, onAiPictureSuccess, onFail, onNetWorkFail), but this screen never creates one. The simplest route is to have the activity implement OpenAIService.OpenAIServiceListener and build the service in its setup, next to where the adapter is created. Then, inside the same runOnUiThread block that adds the user's sentence, I call getChatResponse with a running counter and the sentence. Keeping the call in that block guarantees the user entry goes in before any reply can arrive.

The listener callbacks most likely run on a network callback thread, so onChatSuccess has to post to the UI thread before it appends {TYPE_AI, text} and notifies the adapter. The picture callback doesn't apply to this screen, so it stays empty. onFail and onNetWorkFail only log the error for now. I'm not showing errors in the dialog yet, because I'd rather not mix error text into the conversation until there is a display for it.

OpenAIService needs a fix too. Its chat error path passes errorBody().toString(), which gives an object description instead of the server's message. I'll read the body with string() and fall back to the exception message if reading fails. The picture path currently reads the body once for logging and then calls toString() on it again. I'll keep the text it read in a local and reuse it for both onFail and the println. It still rethrows an IOException unchecked, which means onFail is never reached in that case, and the comment there should say so honestly.

For tests, the activity test should point the chat base URL at a mock server and dictate a sentence. It should then assert that the list reaches two entries, that the second entry is exactly {"AI", reply}, and that the request body contains the user message with the recognized text. The service test should check that a 401 reply reaches onFail as the literal body text.